The AdColony video listener tells the native game layer that a video started or finished by passing bare numbers, 50 and 51. Readers cannot tell what these events mean. The calls should be self-describing and match how the rest of the app reports user events, while sending exactly the same values as today.

Today onAdColonyVideoStarted calls GL2JNIActivity.mActivity.SendUserEvent(50) and onAdColonyVideoFinished sends 51. Other callers, such as FacebookManager, call SendUserEvent statically on GL2JNIActivity, so routing it through the mActivity instance is misleading: it suggests per-instance behaviour that is not there. The bare numbers also hide their meaning. The same kind of cleanup is going on across the app for Facebook, back-press and Google Play events, and for sensor rates and SDK checks.

I'll call SendUserEvent directly on the class and pass named constants from GL2JNILib. Those are USEREVENT_AC_VIDEOSTATECHANGED for the start and USEREVENT_AC_REWARDEARNED for the finish, which means importing GL2JNILib here. The native side still matches on the raw integers, so the constants must equal 50 and 51. That needs checking where they are defined. A test should confirm that a started video still sends 50 and a finished one still sends 51.